When a DB2 v8.0 table space is copied into a destination storage design, a partition can end up in the destination table space's partition list more than once. Each partition should be listed only once, so that copying stays consistent and does not inflate or corrupt the partition list.

In the copy logic of TableSpaceDB2v80, I loop over this table space's partitions and look each one up by name in the destination's partition set. If none is found, I create a raw placeholder carrying only the name. Then I bind the partition to destTableSpace, add it to the destination partition set, and unconditionally append it to destTableSpace.getPartitionsList(). If the destination table space already lists that partition, which probably happens when the destination was built earlier or the copy runs again, the list gets a duplicate. The set add probably dedupes on its own, but the list does not.

The smallest fix is to append only when the list does not already contain partDest. The contains check relies on PartitionDB2 equality, which is probably identity; that is enough here because partDest comes from the shared partition set. I still need to check whether the comment above the loop should mention this. A test should copy into a destination whose table space already holds the partition and confirm it appears exactly once.